The hand-written binding classes, RecyclerContainerBinding among them, look up child views through a project-local ViewBinder helper. They don't conform to the standard AndroidX view binding contract. They should behave like ordinary AndroidX bindings, so code that expects that interface can take them and the custom lookup helper is no longer needed.

Right now RecyclerContainerBinding is a plain final class. Its bind walks a labeled missingId block, sets id to R.id.container and then R.id.recycler_view, and fetches each view with ViewBinder.findChildView from the views package. On the first null it breaks out of the block so that id names the missing view. Other binding classes do the same thing, but some import util.ViewBinder and call findChildViewById. That gives two private helpers that overlap, and none of the classes implements ViewBinding.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and declaring implements ViewBinding. I'm not merging the local helpers. The library already provides both the lookup and the interface, which is also what generated bindings use. The control flow stays exactly as it is: same order, same break-on-null, same error path. For the interface, getRoot probably already returns the ConstraintLayout root, but I should confirm it matches the interface signature. The build also needs the viewbinding dependency. It's probably worth checking whether anything still uses the local ViewBinder helpers before deleting them. A test should bind a layout that is missing recycler_view and assert that the exception names that ID, and it should also confirm that a complete layout binds with non-null fields.